The class that picks the carousel's initial lens is named LensIdAction, but it does not act. It is a predicate over LensConfig that matches a lens by id. The name misleads readers of the configurer and its docs, so it should be renamed to say it matches, with no change in behaviour.

The initial-lens selector takes a lensId and a kind and implements (LensConfig) -> Boolean. It only answers whether a given lens config is the one with that id. Calling it an "Action" suggests it does something. Calling it a "selector" in its own KDoc is closer, but still vague. The type is being renamed to LensIdMatcher, and its doc now says "Variant of this matcher". In LensesCarouselConfigurer, the call passed to lensSession.setInitialLens has to follow the new name. So does the @param kind KDoc that links to the class.

This is only a rename. The kind mapping stays as it is: 0 passes 0, and any other value, negative ones included, passes 1. The existing comment about that stays correct. The applyInitialLens call is unchanged, and it still runs only when initialLensId is non-null. Other references to the old name across the project still need a search, including imports, since the class file also moves. A test should confirm that the configurer still sets and applies the initial lens for both kind values.